When searching communities, the district list built from the server's area data loses its last entry: 示例市城西区 never appears as the second district. Users can't pick it. Every district the server returns should be listed, including the last one.

The area file is written by AreaFileUtil with a single trailing "\r\n". That was meant to keep the last record intact, because the threemenu loader drops the final three characters. The personnel AreaDataLoader, which reads the "/area" files, drops four characters, one more than the padding covers, so the tail of the last record is lost. My fix is to pad "/area" files with an extra blank line and leave jwwg files alone. Both loaders could be changed to parse properly instead, but the writer is the single place that knows which reader comes next.

For the test, the personnel AreaDataLoader caches its rootAreas statically. An earlier test may already have filled that cache, so I clear it before the community search. Then I assert that the item at index 1 in the districts list is named 示例市城西区, before picking index 0 as the test already does.